The text alignment button in the text-entry screen is wired to the wrong activity. TextGravityClickListener and its sibling tab listeners (font, texture, colour) expect PhotoCollageActivity and reach for fields such as textAlign, textEditor and textView. The screen that actually owns the keyboard, the alignment button and the custom edit text is KeyboardTextActivity. The listeners should work with that activity. Tapping align should still cycle the typed text through left, right and center gravity, with the matching icon each time. Without this, the text tools cannot be hooked up to the screen that shows them.

Right now TextGravityClickListener holds a PhotoCollageActivity. On click it resets the backgrounds of keyboardButton, fontButton, colorButton, doneButton and the other tab buttons. Then it reads editor.textAlign: 1 becomes 2 with gravity 3 and icon text_font_3, 2 becomes 3 with gravity 5 and text_font_4, and 3 becomes 1 with gravity 17 and text_font_2. Any other value leaves everything alone. The gravity goes on editor.textEditor. All of these buttons and grids belong to the keyboard text screen, KeyboardTextActivity. In that class the alignment state is a field called layoutCount and the text field is customEditText, so the listener has to be retyped to that activity and switched to those names.

I want to keep the state machine exactly as it is, with the same three states, the same gravity constants and the same icons. Only the owner type and the field names change. I could rename layoutCount to textAlign inside KeyboardTextActivity instead, but other code probably uses that field, and the sibling listeners are already moving to customEditText. Following the activity's existing names keeps everything consistent. I leave the comment's wording about textAlign untouched for now. The constructor parameter name photoCollageActivity also stays, which is harmless.

The same retargeting is needed in FontTabClickListener6, TabThreeClickListener and TextColorListener2. Their hideKeyboard calls, done-button field and text-colour target have to point at KeyboardTextActivity and customEditText. TextColorListener2 also has to follow the renamed ColorChangeListener package and its onStart/onStop hooks. Callers that build these listeners need a look so that they pass a KeyboardTextActivity. A test should start with layoutCount at 1 and check the full 1→2→3→1 cycle: gravity 3, 5, 17 and the matching icons. It should also check that a layoutCount of 0 changes nothing.